The environment-module page under the intelligence tab's add-auto flow exists as a page class, but nothing exposes it as a component that the page registry or router can create. Other pages, such as the home tab, debug, device log and version pages, need the same treatment. The result is that navigating to the environment condition picker cannot build the page. Each of these pages should be constructible by the framework as a "page" type component, carrying its declared props, emits, injections, child components and styles, so that navigation works.

GenPagesTabbarIntelligenceModulesAddAutoModuleEnvironmentIndex is an open class extending Page. Its companion holds the static metadata, and the components map there already registers HumidityUvue, SunDownUvue, SunUpUvue and TemperatureUvue through their own ...Class values. The page itself has no matching top-level CreateVueComponent value, though, so whatever resolves pages by that naming convention has nothing to point at. That is probably the cause of the failure.

I will declare a top-level val GenPagesTabbarIntelligenceModulesAddAutoModuleEnvironmentIndexClass using io.dcloud.uniapp.vue.CreateVueComponent. It takes three things: the Java class; an options factory returning VueComponentOptions with type "page" and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles read from the companion; and a factory that takes (instance, renderer) and calls the constructor. I want the shape to match the child component values and the other pages getting the same fix, so the registry treats them all alike. I won't hand-build options inside the class.

The constructor call needs care. Here I pass both instance and renderer. Other pages differ: debug and test index take only the instance, and the timeline page needs renderer ?: "". So I should check this class's actual constructor signature before finishing. The page registry probably also needs to reference the new value, and that still needs a look.

A test should confirm that navigating to this page creates it, that its four child components render, and that its styles apply.